MainActivity has three lifecycle and layout problems. On high-density screens the logo's bottom margin comes out too small: at density 2.75 it is 60 px instead of about 82. Recreating the activity, for example after a theme change, opens the "timeWeb"-style website intent a second time. Each creation also leaves the old instance registered as a preference listener. All three should behave correctly across recreation.

The margin code truncates density before it multiplies: `density.toInt() * 30`. A 2.75 screen is treated as 2, which gives 60 px. Multiplying first and truncating the product gives 82 px, the real 30 dp. A test at density 2.75 should assert 82 px.

onCreate registers the activity with `registerOnSharedPreferenceChangeListener` every time, including after the theme restart. Nothing unregisters it, so destroyed instances stay registered and keep receiving callbacks. I'll pair the registration with an unregister in a new onDestroy, before the call to super. Unregistering in onPause or onStop would instead miss changes made while the activity is still alive but in the background.

The intent-action `when` block runs on every onCreate. The intent survives recreation, so the website opens again after a restart. I'll make the block depend on `savedInstanceState == null`. That keeps it to the first creation without touching the intent itself, because other code might still read the intent. Probably a second look is warranted at whether onNewIntent also handles these actions.

Tests should check two things. A recreation with a saved state must not start the browser activity again. After the activity is destroyed, a preference change must not reach that instance.